Two UI glitches need fixing in the screen observer. On the forgot-password screen, the submit button is disabled and made unclickable while a request runs, but it never comes back after an error. Users who mistype an email are stuck and cannot retry. On the account verification screen, the pending avatar pulse runs forever. It keeps going after the status changes to approved or anything else, and after the view leaves the window. The button should work again after a failure, and the pulse should stop once it no longer applies.

In the forgot-password branch, one state sets `submitButton` to not enabled and not clickable. `ForgotPasswordUiState.ErrorState` only shows a toast chosen by the exception type, such as `UserNotFoundException`, and leaves the button dead. The fix is to set enabled and clickable back to true at the top of the error branch, before the `when (state.e)`. That way every exception type gets it, not just one toast case. Other states that should bring the button back still need a check, but the error path is the one that traps users.

The verification branch builds an `ObjectAnimator` on `avatarImage` alpha with an 800 ms duration, infinite repeat and reverse mode. The comment says plainly that it is not kept. So nothing can cancel it. A later pending status update starts a second animator alongside the first one. An approved avatar keeps fading, because the other branches never reset alpha. The animator also outlives the view.

I'll keep the running animator in a field, `pulseAnimator`, and cancel it at the start of every status update, before the `when (newStatus)`. For detach, I'll add a `View.OnAttachStateChangeListener` on `avatarImage` that cancels the animator and then removes itself, though while the view stays attached each pending update still adds another listener. I prefer this to hooking the fragment lifecycle because the observer only holds the fragment as `target`, and the view itself knows when it is detached.

One edge case: cancelling leaves alpha wherever it stopped, maybe partway. The non-pending branches may need to set alpha back to 1, and I should check that.

Tests should pin down four things. The button is enabled again after an `ErrorState`. A second pending status leaves only one animator running. A change away from pending stops the animation. Detaching the view cancels it.